The reminder settings screen gets out of step with the reminder. Turning the reminder on does not open the time row. After a reset, the next real reminder change can be silently ignored. The time picker opens on its initial time instead of the current reminder time. The time row should open and close with the reminder switch, and the picker should always start at the saved time.

In the reminder switch handling, the branch for turning the reminder on makes lineView visible and sets timeLayout's animation duration to 300. It never toggles timeLayout, so the row stays closed, and only the other branch toggles it. The time popup calls hourLoop.setCurrentPosition and minuteLoop.setCurrentPosition only inside the one-time block that creates the wheels. Any later open, including one after a reset changes hour and minute, keeps showing whatever the wheels last held. The reset path always sets ignoreChanges to true before reminderSwitch.setChecked(false). If the switch is already off, no listener runs to consume the flag, so it probably stays set and swallows the user's next toggle.

I will add a timeLayout.toggle() to the turn-on branch, after the duration is set, so it animates. I will move the two setCurrentPosition calls out of the setup block so they run on every open. I will set ignoreChanges from reminderSwitch.isChecked(), so the flag is raised only when a listener call will actually clear it. The tests should wait past the 300 ms animation before reading heights. They should check that the row is closed on first entry and open after the switch turns on. They should check it is open again when the screen is rebuilt with the reminder on, and closed after a reset.